The composable restart lambda that re-invokes the filled and outlined buttons is very hard to follow. Its fields, parameters and locals are typed with unclear names such as `b1.r_2`, `z_2` and `w.l_2`. It calls `wc.g_2.a` and `wc.g_2.d`, and its defaults come from helpers like `x2_2.a(5, …)` and `o0_2.f(20, …)`. Nobody can tell which button, shape, colours or padding are meant without tracing each name. I want this lambda written in terms of the Compose material3 and foundation API it really uses, with exactly the same runtime behaviour, so it can be read and maintained.

This lambda holds one button call's arguments in the fields `H` through `T` and switches on `kind`. Kind 0 forwards everything to `wc.g_2.a` and kind 1 to `wc.g_2.d`, both with `updateChangedFlags(changed | 1)`. The default branch computes the `dirty` mask for each argument and fills in any defaulted ones. Modifier becomes `b1.o_2.b` and enabled becomes true. The shape comes from `x2_2.a(5, composer)`, and the colours are built from `i1.u_2.i` and two `o0_2.f` lookups, one at 0.38 alpha. Content padding is `a0_2.b`, and the interaction source is remembered as a new `w.l_2`. The branch then calls `wc.g_2.a` with the masked flags and a zero defaults mask. The logic is sound; the problem is that almost every type and call is named in a way that tells the reader nothing.

From the signatures and the way the values are used, I read the field types as Compose types. `J` is a Modifier, `L` a Shape, `M` ButtonColors, `N` ButtonElevation, `O` a BorderStroke, `P` PaddingValues and `Q` a MutableInteractionSource. The two targets are `ButtonKt.Button` and `ButtonKt.OutlinedButton`. The defaults also map onto public API. The modifier default is `Modifier.Companion` and the shape default is the circle shape. The colours are transparent for both containers, with content in the theme's primary colour and disabled content being onSurface copied at 0.38 alpha. Padding defaults to `ButtonDefaults.getTextButtonContentPadding()`, and the interaction source comes from `MutableInteractionSource()`. I am inferring from how these helpers are used, so each mapping still needs a check against the helper it replaces before I trust it.

I will change only the types and the call targets, not the structure. The class name `j0_2`, the single-letter fields and the constructor order stay as they are, because other call sites probably build this lambda positionally and renaming the class would ripple further than this task needs. Folding the default-filling branch into a direct call with Kotlin defaults is tempting, but that would change the group keys and the dirty-flag handling the composer relies on. So I keep the hand-expanded form.

Several details must stay exactly as they are. Every `startReplaceableGroup` key (-349121587, -1402274782 and -492369756) must keep its paired `end(false)`. The shape and colours slots must still be cleared with `~0x1c00` and `~0xe000`, because their defaults read composer state. The final flags expression must keep every mask and still drop bit 0. The remembered interaction source must still be created only when the slot is `Composer.Empty`, so later recompositions reuse the same instance. The unused `buttonPadding` locals read the padding getter before the shape and colours groups open. I keep them in place, rather than removing them, so nothing about the call sequence changes.

Other files are being renamed alongside this one, for example the restart lambdas around `BluetoothComposeUtils.PercentSlider`. Anything that constructs this lambda has to keep passing arguments whose types match the new parameter types. I still need to look at those constructors to confirm they already pass Compose objects rather than some wrapper. The comments that mention `wc.g_2.a` and `wc.g_2.d` need to say Button and OutlinedButton.

A test should fix the behaviour in place rather than the names. Kind 0 should reach the filled button and kind 1 the outlined one, with the stored arguments unchanged. With defaults set, the button should get a circle shape and a transparent container. Its content colour should be primary, and when disabled it should be onSurface at 0.38 alpha. Padding should be the text-button padding, and the interaction source should be the same instance across recompositions. Explicitly passed values should go through untouched.